The birthday list shows wrong details on recycled rows. When a row that showed today's birthday (cake icon, green countdown text, a picked photo) is reused for another person, that person still shows the cake, the green text and the old photo. Reminders are also shared. Every person's reminder is treated as the same alarm, so deleting one person cancels the reminder of whoever is still listed. Each row should show only its own person's state, and each person should keep their own reminder until that person is deleted or renamed. The list tests should check both.

In the adapter's bind path, a row with a null or empty photo URI skips the image load and leaves photoView showing whatever it held before. The cake image and the green birthday text are only switched on for a birthday and never switched off. So a holder first bound to a birthday row with a photo, then rebound to an ordinary row, keeps all three. The reminder side has a similar cause. Every reminder PendingIntent targets BirthdayReminderReceiver with request code 0 and no data. Extras are ignored when matching, so all reminders collide. Saving a second person replaces the first alarm, and the cancel in DeleteClickListener removes whichever alarm is set, not the deleted person's.

For the rows, I reset state in every bind. The cake goes to GONE and birthdayText takes nameText's colours before the birthday check runs. A row without a URI gets the blank profile picture explicitly. Clearing things in a recycle callback would also work, but resetting in bind keeps the full row state in one place. For the reminders, the delete listener only knows the item's name. The rename path knows originalName. So the name's hashCode is the request code I can rebuild the same way everywhere: when scheduling, when cancelling on save, when cancelling on rename, and when cancelling on delete. Two different names with the same hash would still share an alarm. I accept that small risk over storing extra ids. The receiver's notifications likely also need distinct ids so that two reminders firing do not replace each other, and another test covers that.

The old delete test in this file set its own alarm by hand with request code 0. Under the new codes, that hand-made alarm would no longer match anything the delete cancels. It could not prove the right reminder survives anyway. Instead, I schedule reminders for "Keep" and "Gone" through UserDetails, the same way a save does, then delete "Gone". After that, getNextScheduledAlarm should return Keep's operation with FULL_NAME "Keep". It also pops that alarm, so peekNextScheduledAlarm being null afterwards shows exactly one reminder was left. The PendingIntent import is then unused.

For recycling, I add a test that inserts "Plain" with no photo and "Today", whose birthday is today, with a file URI photo. I create one holder through the adapter and bind it to position 0, then to position 1. The adapter's create and bind methods carry the unclear names d and c. After the first bind, the cake is VISIBLE and the drawable's created-from resource id is -1, meaning it came from the URI. After the second bind, the cake is GONE and birthdayText's colour equals nameText's. The drawable is created from blankprofilepicture.

This depends on the adapter putting "Today" first. I need to confirm the sort order puts today's birthday ahead of one ten days away. I also need to check that the photo loader finishes synchronously enough under Robolectric for the first drawable check to hold.